The InstructionEncoder helpers have opaque names such as propagateSlot, emitLoopWhileJ and getOpcodeG, which say nothing about what they do in this detective game (notes, character names, room names, case text). This makes the screens hard to read and maintain. Rename them to describe their purpose and update every caller, with no change in behavior.

In this screen, the branches that handle health 3 and health 4 call InstructionEncoder.propagateSlot with the range and a target code before completeWith. buildRequest loads screen text 11 and hands it to emitLoopWhileJ together with the current slot's mode. Judging by how the other callers use these helpers, propagateSlot records a note for the selected target, and emitLoopWhileJ fills character names into the text. The names suggest bytecode work, which they are not. So the fix is a pure rename: addNote and replaceAllCharacterNames here, plus getMainText, getCaseText, getCharacterName, replaceAllRoomNames and the picture-id getters elsewhere.

I am choosing to rename the methods in place rather than add wrappers next to the old names. Keeping both would leave two names for the same thing. Every call site has to move together: ConfirmScreen, TutorialScene, BattleScreen2, MainMenuScene, ChoiceMenu, ModelCache, MoveSelector and the window class. The arguments stay exactly the same. A compile of the whole project catches any caller I miss. A test should check that the rendered request text and the note bookkeeping come out unchanged.